Table code reads the row count of a TableModel2 through getValue(), a generic name that hides what it returns. Callers have to leave comments saying that getValue "is used as the row count." This makes pasting, cell-map building, layout, numbering and writing harder to read, and a slip with a similarly named method would be easy to miss. The row count should be asked for under a clear, self-describing name, just as countColumns already does for columns.

Today TableEditHelper takes the row count from getValue() in three places: the paste loop that works out rowSpan, the insert check that compares sourceTableRowCount with clipboardTableRowCount, and buildCellMap. It takes the column count from countColumns(). The value getValue() returns is right for rows. The trouble is the name. getValue is a generic accessor, and the comments have to explain it. I want to call countRows() on TableModel2 instead, so rows and columns read the same way. I will keep getValue's behaviour the same and only change which method callers use, rather than keeping comments that apologise for the name. The other readers also need updating: TableLayout, PlotDocumentView, LabelNumberingVisitor, PasteTableDialog and TableWriter. In TableWriter the flipped branch swaps the two counts, and that must stay as it is.

The CellIterator in the cell-ID loop is built from el, which is typed more loosely. I will cast it to TableModel2, as TableLayout does. That cast will throw if el is not a TableModel2, so I need to check the earlier branches that assign el. A test should assert that countRows() equals the number of rows for a plain table and for one whose first row spans two columns. buildCellMap should then still give [[1,0],[1,1]]. Pasting a 2x2 source at (1,2) should still replace rows 1–2 and columns 2–3.